On the game tab, tapping a menu sometimes shows the wrong games, or shows a menu's games twice. This happens most when a second menu is tapped while the first one's games are still loading. Tapping a menu should show its games exactly once, and when several menus are tapped quickly the page should belong to the last menu tapped.

GameMenuCheckAction updates the menu model, calls notifyChange, and then always calls gameFragment.setCurrentItem(model.id), even when the action is unchecking a menu. So one tap from "Cards" to "Slots" probably fires two page loads: one for the menu losing its check and one for the menu gaining it. If the unchecked menu's load finishes last, its games replace the right ones or get mixed in with them. The fix is to call setCurrentItem only when isChecked is true. I keep the model update and notifyChange as they are so both rows still redraw. That alone may not settle the race, because an earlier checked menu's request can still come back late. Whatever setCurrentItem drives probably needs to drop stale responses too, and I still need to look at that.

The test taps "Slots" and checks that the games list is exactly 101, 102 with no duplicates once things settle. It then scrolls half a row so both menus are in view, clicks "Cards", taps "Slots" straight away, and expects the same list.